The loading spinner class exposes its "currently running" state through a field named `j`. Code across activities, fragments, dialogs and listeners reads and writes this one-letter field to decide whether to start a download, start or stop the spinner, or ignore a repeat tap. The name says nothing, so these checks are hard to read and easy to get wrong. The field should have a descriptive name at every use, and behaviour should not change.

In this activity, `loadConstellation`, `loadColoredTattoo` and `loadBodyAbs` first check for a network. They then start a download only when the matching spinner (`constellationLoading`, `gorgeousLoading`, `absLoading`) has `j` false, so a second call cannot start a duplicate download over one that is running. Other code treats `j` the same way as a running flag. `LoadingDialog.show` and `dismiss` check it before `start` or `stop`. The animator listeners clear it in `onAnimationEnd`. The fragments check it before offering a download dialog. So the field means "is loading". I am renaming it `isLoading` in the spinner class. In the same spirit, one listener also refers to the spinner's `p` field, which I am renaming `loadingListener`.

A rename like this is all or nothing. The build breaks if any reference to `j` or `p` is missed, so I still need to search the whole project, not just these three methods. Reflection or string-based access would not be caught by the compiler, so I should look for that too. Every condition keeps its exact polarity; only the identifier changes. No new test is needed. The build compiling is the main check, and existing behaviour around repeat taps and dialog dismissal should stay the same.